When the mobile console's assign-person flow asks "“Finance”参与人为空，是否确定提交？" and no answer is given in the same run, nothing in the output shows that the prompt was left unanswered. The console should log that the confirm button's click was cancelled, so tests and users can tell a dismissed confirm apart from one still open.

Right now the test in AssignPersonMobileConsoleTest expects the showConfirm line with callback=btn_confirm to be the very last line in ViewOut once the first run ends. So the confirm is the final thing the console prints, and when input runs out nothing records what happened to it. The behaviour I want is for the console to emit a "clickCancelled btn_confirm" line after the confirm when the prompt is never answered. That makes the confirm the second-to-last line and the cancellation the last.

The console-side code that emits this line lives in another file and still needs a look. Here I only move the showConfirm check to lines.size() - 2 and add a check that the last line ends with "clickCancelled btn_confirm". I keep the setValue checks as they are. The later run that sends "confirm btn_confirm Yes" after ViewOut.clear() is not changed by this.